The Robolectric tests that mark the phone as online before launching the app get the ConnectivityManager through the class-based system-service lookup. That lookup probably depends on a newer API level than these tests may run at. The online-network setup should work however the tests are configured.

In StartCommand.run, the test fetches the connectivity service with app.getSystemService(ConnectivityManager::class.java). It then adds NET_CAPABILITY_INTERNET to the shadow of the active network's capabilities and launches the app's launcher intent. The class-based overload of getSystemService was added in a later Android API level than the string-based one. The probable problem is that this overload is unavailable or gets flagged when the tests target or simulate an older SDK. I want the string form instead: getSystemService(Context.CONNECTIVITY_SERVICE) cast to ConnectivityManager. It has been available far longer and returns the same manager, and it needs an import of android.content.Context.

The same setup appears in WooCommerceStoreTest, so I am changing that file in the same way to keep them consistent. Other tests probably use the same pattern and still need a look. The tests need no new assertions. They should still find an active network, add the internet capability and then start the app as before. If the cast or the lookup fails, setup breaks loudly, which is acceptable in a test.